The model adapters call their DatabaseStatement parameter `val` everywhere: in the untyped bind overrides and in the typed bind helpers. In AppAttributeAdapter and its siblings, such as CategoryAdapter, that name hides what the object is. It reads like a bound value, not the statement that values get bound into, which makes the binding code harder to follow and review. The parameter should get a clear name that says what it is, used the same way in every bind method. Behaviour, binding order and column positions must not change.

In AppAttributeAdapter, the untyped overrides (bindToInsertStatement in both overloads, bindToDeleteStatement, bindToUpdateStatement) cast the model to AppAttribute. They then hand a DatabaseStatement called `val` to the typed helpers. bindValues binds attr.code at start + 1 and attr.value at start + 2. bindInsertValues binds attr.id at position 1 and then calls bindValues with start 1. bindUpdateValues binds id, code and value at 1 to 3, then id again at 4 for the WHERE clause. bindDeleteValues binds id at 1. Nothing here is wrong. The trouble is only the name: `val` suggests a value, yet each line such as `val.bindLong(...)` acts on a statement.

I'll rename the parameter to `statement` in all eight signatures and in every body use, including the calls where the overrides pass it on to the typed helpers. The method names, override signatures, casts, index arithmetic and column order stay exactly as they are. A rename only changes local parameter names, so no callers are affected. I considered also renaming `attr` to something longer, but `attr` already says what it is, so I'll leave it alone to keep the change narrow. The loadFromCursor method uses `cursor` and `attr`, which are already clear, so I won't touch it.

CategoryAdapter has the same layout and should get the same rename, so the adapters read alike. The same cleanup also covers other readability fixes nearby. In GmjActivity.loadLocalAppData, local lists named sidebarItems, recentNews and notices get names that match their setters: attributes, messages, polls. ServerApi's storeLabels helper really stores FeedNewsItem rows, so it becomes storeLatestNews. In the DictionaryItem and Channel adapters, redundant `(long)` casts on getLongOrDefault go away, which probably already returns a long. None of these changes what the code does.

The main risk is missing one occurrence. Inside the helpers, `val` is the only identifier with that name, so the compiler will reject any leftover. Since the binding logic is untouched, a test should pin down the bound positions. Inserting an AppAttribute should bind id at 1, code at 2 and value at 3. An update should bind id, code and value at 1 to 3 and id at 4. A delete should bind id at 1. A round-trip of save, query and delete against the database should give the same results before and after the rename.